The owner settings dialog for community checks lets the owner move the hide-count slider and flip the "tell reporters" switch, but pressing OK just closes the dialog and throws the edits away. The chosen values never take effect, so the panel looks editable but does nothing. When the owner is allowed to edit, OK should save both values and then close the dialog. For users who cannot edit, OK should keep its current behaviour and simply close.

Right now SettingsDialog seeds a float state from communityHideThreshold() and a boolean state from communityTellReporters(), both held in remember. The slider and switch write only into those local states. The confirm TextButton calls onDismiss, and so does onDismissRequest, so nothing outside composition ever sees the edited values. The missing piece is a save step on confirm.

The project already has saveSettingsAction, and it is the natural thing to call. As I read it, it takes the state holders themselves, a Context, a callback, and a completion callback, and it is a suspend function. So I can no longer rely only on the `by` delegates. I keep the MutableFloatState and MutableState in named vals, count and tellState, and delegate n and tell from them so the existing slider and switch code stays the same. I get the context from LocalContext.current and launch the call from rememberCoroutineScope. I pass an empty lambda for the middle callback and onDismiss as the final one, so the dialog closes once the save finishes. I still need to check the exact roles of those parameters. I considered writing the values back through a new setter, but reusing the existing action keeps one save path.

canEdit gates the save. When it is false, the controls are already disabled and OK still only calls onDismiss. Dismissing by tapping outside still discards edits, which matches the doc comment; I'll update that comment. A test should show three things: with canEdit true, OK persists the changed threshold and tell flag and then dismisses; with canEdit false, nothing is saved; and outside dismissal never saves.